The add-manager screen in the member G-center still uses the picker library's unreadable interface and method names (e_2 with a method called a) for the post picker. It also calls ViewClickUtil.setOnDebouncedCallbackListeners, a name that no longer matches the click utility's API. The fragment should use the library's real listener type and the current debounced-click helper so it compiles and reads cleanly, matching the editor fragment.

Right now KtMemberGCenterAddManagerFragment imports com.bigkoo.pickerview.d.e_2 and passes an anonymous e_2 to PickerDialogs.showOptionsPickerWithStyle, overriding a(options1, options2, options3, trigger). The sibling editor fragment already uses com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. So I switch the import and the override to that interface. The parameter list is the same, so the body that indexes posts[options1] keeps working. The course-option binding calls setOnDebouncedCallbackListeners with a ViewCallback<LinearLayout>. The ViewClickUtil I'm working against names the callback-style debounced binder setOnDebouncedClickListeners, and the editor fragment is moving to that name too. I rename the call and leave the callback body alone.

I am not adding a wrapper or alias under the old names. Keeping one name for each thing is the point, and a shim would only hide the mismatch. I should still confirm that ViewClickUtil has a setOnDebouncedClickListeners overload that takes a ViewCallback plus varargs views, and that showOptionsPickerWithStyle's parameter type is OnOptionsSelectListener. A quick check is that the fragment compiles, and that picking a post still sets the chosen post and a repeated tap on the selected course still does nothing.